The presenter factories still declare their third dependency as zt.a_2, an unclear type, even though every presenter receives it as its compositeDisposable. Code that builds these factories or calls newInstance has to supply that type. The parameter should use the RxJava io.reactivex.disposables.CompositeDisposable type, so the signatures say what the presenters actually get. That lets the same disposable bindings feed all presenter factories, AllFiltersPresenterFactory among them. Behaviour is otherwise unchanged: each get() still builds a new presenter from freshly provided dependencies.

AllFiltersPresenterFactory holds three providers. The field names do not match their types, which the class comment already admits: apiProvider supplies the DataManager and dataManagerProvider supplies the third value. get() passes the DataManager, the SchedulerProvider and that third value to newInstance, which builds a FilterPresenter. The parameter there is already named compositeDisposable, but its type is zt.a_2. The name and the type disagree, and anything wiring this factory has to provide a zt.a_2.

I will change the type in the field, the constructor, create and newInstance, and in the comment, to io.reactivex.disposables.CompositeDisposable. Here I use the fully qualified name, as this file already does. The sibling factories (OnlineDrasaVexPresenterFactory, CoursePresenterFactory) switch their import instead, and either form works. Renaming the misleading fields would help readers too. But public field names may be used elsewhere, so I keep this change to the type only and leave the comment that explains the mismatch. Argument order stays the same, since it must match the FilterPresenter constructor.

Other things have to move together. The FilterPresenter constructor probably also needs to take CompositeDisposable, and any module that binds zt.a_2 for these presenters needs to bind CompositeDisposable instead. Those still need a look. The sibling factories get the same change, including the unchecked cast in OfflineDownloadPresenterFactory.get(), which would otherwise fail only at runtime. A test should build the factory from providers of a DataManager, a SchedulerProvider and a CompositeDisposable. It should check that get() returns a distinct FilterPresenter on each call, holding the given CompositeDisposable.